The equipment template selection screen talks to its pull-to-refresh list through cryptic single-letter methods: a and b for the listener callbacks, g and f for starting and ending the refresh. Nobody can tell what they mean without digging. The screen should use the library's descriptive names, and refresh behaviour must not change.

In SelectEquipmentTemplateActivity the refresh listener overrides a and b. The comment and body show a is the pull-down handler, which calls initViews, and b is the pull-up handler, which is empty. After loading, the list calls g, which probably shows the refreshing indicator. refreshList and the delayed runnable in showRefreshError call f to end the refresh. Those names say nothing, so I am renaming to onPullDownToRefresh, onPullUpToRefresh, setRefreshing and onRefreshComplete, matching what each call does.

This only works if the PullToRefreshBase in the project exposes these names. Otherwise the @Override annotations fail to compile, so I need to check the library class and its OnRefreshListener2. Any other screens that use the same letters probably need the same rename. A test should pull down and confirm initViews runs and the spinner ends in both the success path and the 500 ms error path.